The welcome video plays inline, and it can also open in a full screen player that supports picture-in-picture. The inline video does not know when that player enters or leaves picture-in-picture. When the user comes back, it does not continue from the position and playback speed reached in full screen. The inline view model should take over both and learn about the picture-in-picture state, so playback feels continuous.

Right now `VideoPlayerViewModel` keeps `player`, `playbackSpeed` and `durationState` private. `position` and `playWhenReady` are plain Kotlin properties. `durationState` is a private `MutableLiveData<Long>`, exposed only read-only through `durationStateCopy`. Nothing outside the class can push the full screen player's speed or picture-in-picture state into it. That state arrives through broadcasts: one carries the picture-in-picture flag, the other carries the current position and speed. The receivers that handle them hold a helper that reaches the view model, so they need direct write access. I'll mark `player`, `position`, `playWhenReady` and `playbackSpeed` with `@JvmField` so they are plain public fields. I'll make `durationState` public as a `MutableLiveData<Boolean>` that carries the picture-in-picture flag. I'm reusing that slot instead of adding another LiveData. The name no longer fits, and I accept that. `showToastInScope` now comes from `app.util2`, so the import moves too.

Because `durationState` changes type, every observer of `durationStateCopy`, and any code that posted a Long to it, still needs a look and probably an update. The receivers fall back to position 0 and speed 1.0f when an extra is missing. The view model should then behave like a fresh start and not keep stale values. The new position and speed probably only take effect when the player is prepared again, so I need to check the setup path that reads them. A test should set `position` and `playbackSpeed` on the view model, then re-initialise the player and check that it seeks to that position at that speed. It should also check that posting true or false to `durationState` reaches observers of `durationStateCopy`.